When a web page calls setWindow, the base web view treats the arguments as a title and a URL and navigates the container away from the page. The page actually means to request a new window size and background colour. A full-screen page should stay exactly where it is, and a resizable host such as the half-screen dialog should be able to react to the request.

Right now BaseKaraWebView.setWindow(title, url, teleportUrl) picks url, or teleportUrl when url is empty. It returns if both are empty. Otherwise it sets the title when one is given and calls setUrl. So a call that is meant to resize the window either reloads the fragment with whatever string arrives in the second slot (or the third, when the second is empty), or silently does nothing. The parameters are misnamed for what the page sends. SizeColorListener already takes width, height and colour as strings and leaves parsing to the implementer.

I'm changing the signature to (width, height, color) and making the base body empty. A full-screen page keeps its window, and the half-screen dialog overrides the method and probably forwards to its SizeColorListener. I keep the arguments as raw strings and leave them unparsed, so nulls and bad values become the override's problem. This matches the listener's now-nullable parameters. The JS bridge caller and any existing overrides still need checking against the new meaning. A test should pin down that the base implementation never calls setUrl or setTitle, even with non-empty arguments.